On the cheats/rate prompt, tapping "Sure..." crashes when no app can open a market: link, because the screen has already closed when the launch fails. Tapping it should simply close the screen, whether or not a store app is installed. The screen test should cover the positive button as well as the negative one.

Today the positive button in Ecc calls finish() and then startActivity with a market: intent. Under Robolectric with checkActivities(true), and on devices without a store, nothing resolves that URI and an ActivityNotFoundException escapes the click handler after finish() has already run. I am wrapping the launch in a catch for ActivityNotFoundException so the screen closes quietly. A catch fits better than querying the package manager up front, because the failure only shows at launch time and the behaviour we want is the same either way.

In ScreensTest, after the existing negative-button check, I open a fresh Ecc and click BUTTON_POSITIVE, then assert isFinishing(). The shadow application needs checkActivities(true), imported via RuntimeEnvironment, so that Robolectric throws for the unresolvable intent the way a real device does. Without it, startActivity would probably pass silently and the test would not catch a regression. I idle the main looper before asserting, as the negative case already does.